The sign-in screen is out of step with the rest of the app. It still reads the logged-in user from the old constants holder, and it builds its "too many verification failures" dialog with the old dialog calls. Other screens have moved to the shared globals object and its current-user field, and to the current AlertDialog style. The sign-in screen should match them so it builds and behaves the same way.

Right now `SignInActivity` imports `AppConstants` from `com.sk.weichat.lib.app.base` and reads `AppConstants.userInfo.userId` in `onConfigLoaded` to log the push alias. Elsewhere, `MineFragment` and `UserSettingActivity` are moving from the various `AppConstants.userInfo` holders, and `MainActivity` from `AppGlobals.userInfo`, to `AppGlobals.currentUser` in `com.sk.weichat.app.common`. If this screen keeps the old holder, it either breaks once that holder goes away or logs an alias from a different object than the one the rest of the app fills in. So I am swapping the import and reading `AppGlobals.currentUser.userId`. The log text and the `bindAlias` call stay the same.

The biometric `onFailed` callback builds an `AlertDialog` in `STYLE_ERROR` through `init()`, `setMessage` and `setButton`. That matches the retiring `CommonAlertDialog` style more than the builder that `MainActivity` now uses with `setPositiveButton`. I am changing it to `builder()`, `setMsg` and `setPositiveButton`, keeping the same title, message and "关闭" label. I still need to confirm that the `emoa.widget.dialog.AlertDialog` class has `builder()` and `setMsg`. I also need to check that `EmptyClickListener` fits the listener type `setPositiveButton` expects. A test should check two things. First, after login the alias log uses the current user's id. Second, repeated biometric failure shows the error dialog with that title and message, and the close button dismisses it.